A scroll listener set on the load-more feed list only gets onScroll calls. It never hears scroll-state changes such as a drag starting or the list coming to rest. Callers need those transitions, for example to react when the user starts or stops dragging.

LoadMoreListView registers itself as the AbsListView scroll listener and keeps the caller's listener in scrollListener. onScroll forwards to scrollListener, and its comment even says that state changes are not forwarded. onScrollStateChanged uses the state only for its own check: when loading more is enabled, the state is SCROLL_STATE_IDLE and the last visible position equals the adapter count minus one, it calls triggerLoadMore. The caller's listener never receives the state. The fix is to forward the state in onScrollStateChanged, guarded by the same null check as onScroll, before the load-more check. The caller then sees IDLE before any load is triggered, and the internal behaviour stays the same. The onScroll comment also needs correcting.

A test on the home feed should attach a listener to the discover list and drag upward. It should assert that the first recorded state is SCROLL_STATE_TOUCH_SCROLL and the last is SCROLL_STATE_IDLE.